Opening the festival edit screen (FestvalEditNew) crashes before it shows anything. The activity cannot even be created, so users can't create or edit festival entries at all. The screen should open normally, and its delayed UI updates should still run on the main thread.

The activity sets up its mHandler field with new Handler(this.getMainLooper()). Field initializers run inside the constructor. At that point the Activity's base context has not been attached yet. ContextWrapper.getMainLooper forwards to that base context, which is still null, so constructing the activity throws a NullPointerException. The framework then fails to launch the screen.

One option is to move the handler's creation into onCreate, after the context exists. That works, but it splits the field from its setup and leaves a window where mHandler is null. Instead I'll use the static Looper.getMainLooper(), which does not depend on any Context and can be called safely from a field initializer. It gives the same main looper, so anything posted through mHandler still runs on the UI thread. This also matches how the new shared classes build their handlers, for example NativeImageLoader, UpdateManager and CommonPayView. The only extra thing needed is the android.os.Looper import. Other activities that create a Handler from this.getMainLooper() in a field probably have the same crash and are worth checking. A test should check that the activity launches and that a runnable posted via mHandler runs on the main thread.